MainActivity has become hard to read. Several bridge methods spell out fully qualified class names in their signatures and bodies, even where a plain import would do: the data-transfer, screen-size and IDFA result types, the alert dialog builder, and the toast. The IDFA finder also copies `this` and its callback into extra local variables just so the background task can reach them. The same redundant alias pattern shows up in the web view client. Please tidy this up so the code reads consistently, with no change in behaviour for the web side or for users.

Right now MainActivity already imports IdfaFinderResult, but it writes DataTransferResult and ScreenSizeResult out in full, package path included, in both the Callback generic and the construction. The external-storage permission dialog uses android.app.AlertDialog.Builder written out in full. The Google Play Services fallback calls android.widget.Toast in full. None of this changes what the code does. It is noise that makes the bridge methods harder to scan, and it differs from how the rest of the class refers to types.

The cleanest fix is to import DataTransferResult, ScreenSizeResult and android.widget.Toast next to the existing imports, then use the simple names. For the dialog I plan to write AlertDialog.Builder. I still need to check that the AlertDialog already imported in this file resolves to android.app.AlertDialog and not to a support-library class. If it is a different class, the short name would quietly change which dialog gets built. I also need to confirm that no other class called Toast, DataTransferResult or ScreenSizeResult is imported or sits in the same package, since that would clash.

triainaIdfaFinder needs a small structural change. It sets up `final MainActivity activity = this` and `final Callback<IdfaFinderResult> idfaCallback = callback` only so the anonymous AsyncTask can capture them. I would rather mark the parameter itself `final`, which lets the inner class capture it directly, and use `MainActivity.this` inside doInBackground for the context. That removes two aliases that add nothing. The other option is to keep the locals and just rename them, but that leaves the indirection in place. Adding `final` to a parameter does not change the method's signature as Java sees it. That matters because the Triaina `@Bridge` dispatch finds the method by reflection, and I do not want that to break. The bridge names themselves stay exactly as they are.

The same idea applies in MainWebViewClient. There the method copies `view` into `final WebView webView` and the callbacks use that copy. I intend to use `view` directly. That only compiles if `view` is already a final parameter or effectively final under the project's Java level, so I need to check the method signature before I drop the alias. If it is not final, I will have to mark it final instead.

For edge cases, the meaning of each line stays the same. The IDFA task still passes the activity as context to AdvertisingIdClient.getAdvertisingIdInfo. It still calls succeed only when the advertising ID is non-null. It still shows the long toast when the Play Services error cannot be resolved. The permission dialog keeps setCancelable(false) and the same message text. The only risk is resolving a name to the wrong class, which the import checks above deal with.

Testing is mostly regression. The project must compile, and that catches any name clash or capture that is not final. Then I would run each bridge from the web side: datatransfer should return the stored user name and password, screensize should return the dpi width and height as strings, and idfafinder should return an advertising ID on a device with Play Services and show the toast where Play Services cannot be fixed. On first launch the storage-permission explanation dialog should still appear and should not be cancelable. The expired-token and maintenance paths in the web view client should still load with the new access token, or show the maintenance screen, on the same view as before.